The pay-type list adapter is out of step with the shared list-adapter base and the project's current utility package and layout naming, so it no longer fits with the other adapters being updated. It should build against the current base and match their conventions, without changing how pay types are displayed.

Right now PayAdapter imports DpUtil from the `dimen` package, inflates `item_menu`, and overrides `bindItem` with a plain `MyViewHolder`. The other adapters now override `bindItem` with a view holder typed by its binding, for example `MyViewHolder<DetailTextBinding>`. That suggests the base class has become generic, so this override probably no longer matches. I'll type the holder as `MyViewHolder<ItemMenuBinding>`. I'll also take DpUtil from `app.util`, as MeAdapter does, and switch to the dedicated pay-type row layout instead of the generic menu one. I still need to check that the new layout provides the views the binding uses, such as `textView`.

I'm renaming the callback from `onClick` to `clickListener` to match CanvasSizeAdapter and PriceAdapter. Every caller that builds a PayAdapter, especially with named arguments, needs to be updated. The display logic stays as it is: the text comes from `pay_type_name`, and only pay_type 1 and 2 replace the arrow drawable. A test should check the bound text, the icon for pay types 1, 2 and any other value, and that a click passes the bound model to `clickListener`.